The exam question page builds its option list with the option adapter from the older exam view package, while its list view already comes from the newer exams package. The page should render its options through the exams package's OptionAdapter, so both exam screens share one adapter.

Right now onCreateView inflates the pager item and finds the NoScrollListview. It reads the Question from the arguments, then builds an OptionAdapter from the older exam adapter package using getActivity() and question.getChoiceType(). It fills that adapter with question.getOptionList() and sets it on the list. I want to switch the import to the exams package's OptionAdapter and stop building the adapter inside onCreateView. The view would then only attach the adapter field. That field has to be built and given its options before the view is created, so I still need to check that this happens elsewhere in the fragment. If it doesn't, setAdapter receives null and the page shows no options. The exams adapter's constructor and list setter may also differ from the old one, and I need to confirm both. The question is still read from the arguments here, and the comment about it being non-null still applies, because its choice type picks the layout mode.

Alongside this, the question id no longer compares directly against the collection's id. QuestionPaperActivity wraps it in String.valueOf wherever it matches or stores a collection. AnswerDB.update also fills in a missing database id from the question's stored row. A test should show that each page lists its options through the exams adapter, in the layout for its choice type, with a non-null adapter. It should also check that the collection highlight still matches.